On the work schedule screen, the address shown is often not the nurse's default address. If a non-default address comes after the default one in the list, the screen shows the first address instead. Also, when the server sends back a response with no result (for example after the nurse's password has been changed elsewhere), the loading dialog never closes. Tapping the "accept all" or "refuse all" time-slot buttons on that empty schedule then crashes the app. The screen should always show the default address, always close its loading dialog, and handle an empty schedule without crashing.

In the address callback, the loop over `response.body().getResult()` sets `address` from the entry being looked at when it is the default. For every other entry it resets `address` to the first entry's province, city, area and detail address. So a non-default entry that comes after the default one overwrites it, and the default survives only if it is last. I want the fallback to the first entry to apply only while no address has been picked yet. Checking `address.isEmpty()` in that else branch does this, and it still picks the default no matter where it sits in the list. That only works if `address` starts empty before the loop, which I still need to check. I prefer this to breaking out of the loop or running a second pass, because it keeps the existing structure. A test should store the default address between two non-default ones and expect the default's full text in `tv_work_address`.

Both callbacks return early when `getResult()` is null, and neither closes the progress dialog on that path. I'll call `closeProgressDialog()` before returning in both. When the schedule fails to load, `totallist` stays empty. `updateReceipt` and `updateNoReceipt` then call `totallist.get(day)` straight away and throw. Both need to return early when `totallist` is empty.

For the same reason, I'll guard the header text that reads `week.get(0)` and the last element of `week` with a size check, so an empty week doesn't crash the success path either. A second test should change the stored password, wait for the loading dialog to stop showing, tap `line_jiedan` and `line_bujiedan`, and check that the grid still has zero items with no crash.